The personal-data view model still imports the shared reply wrapper from the old base bean package and calls the toast helper through a cryptic single-letter method. The rest of the app is moving to the reply model kept under the live app's own model package and to a readable toast call. Until this file follows, it is out of step with the login and password screens and the room service, and it will not line up with the shared types they now use. The wanted outcome is that this view model uses the same reply type and toast call as those files, with unchanged behaviour: errors still only raise a toast.

The view model subscribes to several room and admin requests. On success, some handlers set fixed strings such as "封号成功" or "禁播成功", one sets the op type as a string, and one passes the result straight to a LiveData. Every error handler just calls ToastUtil.c with the application context and the throwable's message, and no LiveData is touched. The import of CommonParseModel points at com.galmeto.base.bean.common. The password screen and the room service interface are switching to the reply class under com.calrovel.live.model.base. The login and password screens are also switching to a show method on the toast utilities. If this file keeps the old import, its types would probably not match what RoomReposity hands back.

The fix is mechanical. I will point the import at com.calrovel.live.model.base.CommonParseModel. I will also replace each ToastUtil.c with ToastUtil.show, keeping the same arguments. Adding an adapter or keeping both names would only prolong the split, so I won't. One thing to watch: the new model's code may be a String, since the password screen now compares "200".equals(o.code). This file's handlers as they stand set fixed strings or forward the response and do not compare a code, so nothing here depends on that. Other users of CommonParseModel still need a look, and so does whether ToastUtil really exposes show with a context and a string.

A test should check three things. An error in any of these calls still triggers exactly one toast with the throwable's message and leaves every LiveData unset. The ban and stop-stream calls still post their fixed success text. The admin call still posts the op type as a string.